In the allowed-apps settings screen, the app list is built on a background thread. While the list is being sorted and reordered, the adapter already points at it, so the on-screen list can read a list that is only half built. It can then show wrong rows or fail. The shown list should only change once it is complete, and together with its refresh notification.

Right now the loader sorts `vector` and then assigns it straight away to `apps` and `appList`, the fields the adapter reads. After that it reorders the same object in place. That reordering moves every package not in `selectedPackages` to the front with `removeElementAt` and `insertElementAt`. The UI thread can lay out or scroll the list at any moment in between, so it reads a collection whose size and order change under it. Only at the very end is `notifyDataSetChanged` posted through `runOnUiThread`.

The fix is to do all the sorting and reordering on the local `vector`. The two field assignments go into the same runnable as `notifyDataSetChanged`, so the swap and the notification happen together on the UI thread. I prefer this to locking around each access: it needs no synchronization in `getView` or `getCount`, and the adapter never sees data it has not been told about. The reordering loop keeps its current behaviour, and its existing note on the resulting order stays. A test should check that the adapter's contents stay unchanged until the posted runnable runs, and that the final order matches the loop's result.